The AR gallery page fragment already declares its presenter type as a type argument of its base fragment, yet calling its own presenter still needs a manual cast. Fragments should reach their declared presenter directly, so the code is clearer and a wrong presenter type is caught at compile time.

Right now the fragment extends BaseBindingFragment parameterised with ARGalleryPagePresenter, but when it starts the AR video download it still casts presenter to ARGalleryPagePresenter before calling downloadARVideo with the file name and the album's asset file URI. That suggests the base class exposes presenter as a more general type and ignores the type argument, so every subclass casts at each call site. A bad cast would only fail at runtime.

I would rather have the base fragment type its presenter field by the generic parameter than add a typed getter or keep casting. Once the base class does that, the cast here can go, and the call to downloadARVideo stays the same. Other fragments using the same base probably have similar casts, and each one needs a look and probably the same cleanup. The download path and the loadFailed toast branch behave as before. A compile check is the main test: calling the presenter without a cast must build.